This warning dialog fragment, like its sibling dialogs, reaches its framework lifecycle and arguments through opaque single-letter methods: a(Bundle) for creation, g(...) and h() for arguments, a() for the dialog and f() for teardown. Even the class's own comment points readers to "a(...)". The fragment should use the standard, self-describing DialogFragment and Fragment calls, keeping its behaviour, so that it is readable, reviewable and consistent with the other dialog fragments.

Today newInstance puts the message under the key "message" and hands the bundle over through g(bundle). The override a(savedInstanceState) calls super.a and reads the bundle back through h(). If the bundle is non-null, a missing or null entry gives an empty string. If the bundle is null, message stays as it was. configureWindow goes through a() to reach the dialog: it requests STYLE_NO_TITLE, sets a transparent background and turns off cancel-on-touch-outside. f() releases the ButterKnife unbinder, and the OK handler dismisses through a(). The worst part is that a is overloaded: a(Bundle) is the creation hook while a() returns the dialog. Nothing in the names says which lifecycle stage or object is involved.

I am mapping each call to its conventional name: setArguments, onCreate, getArguments, getDialog and onDestroyView. I am not adding local helper wrappers, because that would only stack another layer of indirection on the unclear names. The Javadoc that tells readers the key must match what "a(...)" reads has to name onCreate instead. Behaviour should not change. The null-bundle path, the key string and the single unbind per view all stay as they are, and onDismiss still dereferences the dialog without a null check. Alert, Delete, Setting and Confirm dialogs and EditContactFragment share the pattern, so they move together. A test should pin down a few things: a message passed to newInstance comes back in onCreate, and a null argument bundle leaves the message as it was. It should also check that the OK button dismisses the dialog and that view teardown unbinds exactly once.